When a notebook file copy fails partway, its input and output streams are left open, because they are only closed after a successful copy. Other readers and HTTP helpers have the same issue. Every path should release its resources so failed operations do not leak file handles.

The copy routine in NotebookStore reads into a buffer and writes it out, then calls out.close() and in.close() at the end of the try block. Any exception in read or write jumps to the empty catch and skips both closes, so the handles leak. I want the streams released whether the copy succeeds or not, rather than by a trailing close that only the happy path reaches. That means dropping those calls from the try body. FileUtils' string reader has the same shape with fin.close(). In HttpHelper the disconnect inside the try duplicates the one already in finally, so I drop it and reword the finally comment to say it covers success too.

While in NotebookStore, the save loop builds new File(output, sectionFileName).getPath() once for the unreadable check and again before writeXmlDocument. I compute filePath once before the check and use it for both, so they cannot drift apart. filePath is now also set for skipped items, which is worth checking if anything reads it after the loop.

A test should make the copy throw partway and confirm both streams end up closed. It should also confirm that a notebook listed in unreadable is skipped while the others still save.